AppDateMapper_Factory and its sibling DI factories implement an interface and hold provider fields whose types have opaque names, c_2 and a_2. Readers can't tell these are the standard Dagger factory and javax provider types. They should refer to those standard types directly so the wiring is understandable and consistent.

AppDateMapper_Factory implements c_2 and keeps three a_2 fields: dateFormatterManagerProvider, appStatusMessageMapperProvider and appInputTouchA11yModelProviderFactoryProvider. Its get() reads all three each time to build an AppDateMapper. The names c_2 and a_2 say nothing. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the class and its fields. The fields stay raw, as they are now, so get() needs no casts beyond what it already does. I'm not adding generics here, which keeps the edit minimal.

The same rename runs through the other factories: the date-time, interval and calendar interactor factories, and ClockTimeController_Factory, where C_2 also becomes WorkManager. They all have to switch together. Otherwise some classes would still implement c_2 while the component expects Factory. I still need to check that nothing else in the project references K6.c_2 or M6.a_2. A compile of the full component, plus a test that get() still returns a fresh AppDateMapper, should catch any mismatch.